The Robolectric test methods in this project carry numeric prefixes in their names, such as j8_backgroundAndStamp, j13_mirror or j2Camera. The numbers come from an external numbered list that readers of the code don't have. They add nothing for someone reading a test report, and the style is mixed: some names use an underscore and some don't. A comment in MainActivityTest also still mentions "J1".

The test names should describe only what each test checks. The names should then read consistently across all the test classes, and a failure report should say plainly what broke.

In WaterPhotoCardActivityTest, each test is named with a "jN_" prefix followed by a descriptive part. The ten tests run from j8_backgroundAndStamp through j17_close. Between them are j9_localWatermark, j10_templateWatermark, j11_sixthRefused, j12_touch, j13_mirror, j14_deleteAndDeselect, j15_retake and j16_save. The descriptive part already says what each test does. The prefix is a bare index into a numbering that nothing in the code explains.

HomeFragmentTest and SettingFragmentTest follow the same pattern without the underscore, from j2Camera through j22BackShownAndFinishes. MainActivityTest's doc comment opens with "J1,". The scheme is spread across classes and written two ways, which makes it look like a convention worth keeping when it is only noise.

I'll drop the prefix and keep the descriptive part unchanged: backgroundAndStamp, localWatermark, templateWatermark, sixthRefused, touch, mirror, deleteAndDeselect, retake, save, close. I'll do the same in the other test classes and trim the "J1" from the MainActivityTest comment.

One alternative is to keep the numbers and make them uniform. That still leaves them meaningless to a reader, so I won't. Another is to rename the tests in full should-style sentences. The existing suffixes are already clear, and a wider rename only adds churn. JUnit 4 doesn't run @Test methods in name order by default. Robolectric's runner may order them differently, but the WaterPhotoCardActivityTest and SettingFragmentTest tests each call open(bg) or start() and build their own state, so the prefixes probably weren't there to force an order.

The main edge case is name collisions. In WaterPhotoCardActivityTest, save and close become ordinary method names. The test class should be checked for existing helper methods with the same name and signature. open, click, req, feed, add, sel, drag, pivot, idle and cx are present, and none of them clash. Some test methods sit next to helpers of the same purpose, for example touch beside drag, and that is fine. close() on a plain test class doesn't override anything, because the class extends nothing that defines it. I should confirm that by looking at the class declaration.

I still need to check anything that refers to these methods by name. That means the README's start command, which runs launcherShowsHomeAndOpensSettings, whose name doesn't change. It also means any build filters or scripts that select tests by the old jN names. Those would have to be updated, or they would silently match nothing.

No assertion or behaviour changes. The test to trust is simply the full suite: it should still compile and run the same set of tests, now reported under the plain names.